Several UI test classes each carry their own copy of the same steps to measure and lay out a view at 480 by 800 pixels before driving it. In MyTabTest the steps are written out inline at each use. The copies can drift apart and clutter the tests. There should be one shared way to give a view a phone-sized layout, used by every test that needs it.

Right now MyTabTest measures its RecyclerView (R.id.xrcy) with EXACTLY specs of 480 and 800 and then calls layout(0, 0, 480, 800). It does this inline twice, in two tests, before pulling the list. NewMainActivityTest and BuildTabTest each have a private static layout(View) helper with the same body. Screens already holds shared gestures like click, pull and waitFor, so a public layout helper fits there and documents that this is a phone-sized screen. I'll add it to Screens, delete both private copies, and import it statically everywhere. In MyTabTest that means replacing the two inline blocks with layout(records) and importing Screens.layout alongside pull and waitFor.

The behaviour has to stay identical: the same specs and bounds, applied before pull, which reads the view's width to pick where the finger starts. After the swap, MyTabTest's View import may be unused, which still needs a look. Nothing new needs testing. The existing pull-to-refresh tests in MyTabTest and BuildTabTest, and the tests in NewMainActivityTest that lay views out, should pass unchanged, and that shows the shared helper lays views out exactly as the copies did.